The refueling order-list fragments, and some of the main-tab order fragments, do not use the app's generated R class for layouts, view ids, strings and arrays. They go through separate holder classes, RefuelingResources and AppResources. These holders have to be kept in step with the real resources by hand, and they are not consistent: some callers use LayoutRes/IdRes/StringRes, others use layout/id/string. Every resource reference in these fragments should resolve directly against com.obvoto.careasy.R, with no change in what the screens show or how they respond to taps.

In CheckedFragment, every resource lookup goes through RefuelingResources. The header comes from RefuelingResources.LayoutRes.refueling_search_and_filtrate. The search button, query field, clear button, order time, oil way, order status and total-fee views are found through RefuelingResources.IdRes. The default filter label is RefuelingResources.StringRes.refueling_order_status. The status popup inflates RefuelingResources.LayoutRes.car_easy_rent_pop_title and finds lv_selector. onClick compares v.getId() against the same IdRes constants. The sibling fragments follow the same pattern with slightly different shapes. One of the AllOrderFragment classes uses RefuelingResources.layout, .id and .string instead of the *Res names. NewVersionGWDoingOrderFragment goes through AppResources.LayoutRes and AppResources.ArrayRes.

The problem is the indirection itself. These holders only mirror what aapt already generates into R. Each new layout or id has to be copied into them by hand. Two naming schemes for what looks like the same purpose also make the code harder to follow. Every name referenced here appears to be a plain resource name, so the generated R class can serve them directly.

I could tidy the holder classes instead, settling on one naming convention and filling in any gaps. That would still leave a second source of truth that can drift from the resources. Importing com.obvoto.careasy.R and using R.layout, R.id, R.string and R.array gives one place where the names resolve. The compiler then checks them against the actual resource files. I'll apply this across all the affected fragments in one pass, so no class is left half on the old scheme. Whether RefuelingResources and AppResources have other callers, and so could be deleted afterwards, still needs a check across the project.

In onClick I'll keep the if/else chain on the id and not turn it into a switch. The if/else form works whether or not the R.id fields are compile-time constants, so it is not tied to how the module is built. Every resource name has to exist in com.obvoto.careasy.R under exactly the same spelling. That includes the oddly cased query_Complete_tv. Anything missing will fail the build, which is the point. The surrounding behaviour stays as it is. The order time and oil way layouts are still set INVISIBLE so they keep their space in the header. The total-fee row is still GONE. loadOrderStatusFilters still runs before showStatusPopup needs filterItems.

Beyond the fragments shown, any other class in these packages that imports RefuelingResources or AppResources needs the same treatment. Once this is done, nothing should reference them for layouts, ids, strings or arrays. The formatted string in the gongwu AllOrderFragment, car_easy_refueling_order_money with its argument, has to keep its placeholder. Only the reference changes, not the resource.

A test should pin the wiring down rather than the constants. In CheckedFragment, inflating the fragment should yield a non-null search button, query field, clear button and status layout from the header. Tapping the clear button should empty the query field. Tapping the status layout should show the popup with the first entry labelled by the refueling_order_status string and an empty item code. A compile-level check is also worth having: a search for imports of RefuelingResources and AppResources in these packages should come back empty.